On the lesson exchange screen, two problems show up. First, tapping to move on from the first step before the list of next lessons has loaded crashes the app. It should instead show the usual prompt and stay on the first step. Second, when the class list is set up again, the gaps between rows keep growing. They should stay the same 12dp spacing every time.

The click handler for moving on from layout1 loops over chooseNextLessonList, looking for the first entry whose selected equals 1. That list is probably filled only after a network response. If it is still null, the enhanced for loop throws a NullPointerException. I am wrapping the loop in a null check so lesson stays null. The existing path then runs: the user gets a prompt and the screen stays on layout1. That is the behaviour the comment already describes for "nothing selected". I am leaving the field itself alone and not initializing it to an empty list, because other code may treat null as "not loaded". That still needs a look before anyone changes it.

The method that builds classRecyclerView's adapter and layout manager calls addItemDecoration every time it runs. Each call stacks another RecycleViewDivider, so the spacing grows with every re-entry. RecyclerView only offers getItemDecorationCount and getItemDecorationAt, so asking whether a given decoration is already attached means looping over them. Removing and re-adding would mean keeping a reference to it. A boolean field, dividerAdded, guards the call so the divider is added exactly once per activity instance.

Tests should pin down two things. Tapping before the list loads must show the prompt without crashing. Running the setup twice must leave the item decoration count at 1.